The `apply` method in `SwitchMapper` takes a parameter called `obj`. The name says nothing about its role, and the same vague naming shows up in other switchMap callbacks and setters. The parameters should have names that say what the value is, so the mapping code is easier to read and review. Behaviour must stay exactly the same.

`SwitchMapper.apply` switches on `this.kind`. In each case it casts its single argument to a `RequestBody`, checks for null, and then uses the repository of the owning `NoticeDetailViewModel`. The argument is always the input that switchMap passes in. Calling it `obj` hides this, and each branch's local `requestBody`/`requestBody0`/`requestBody2` ends up as the only clue. I am renaming it to `input`. The class is generic over kind, so I cannot name it after one type. `input` is accurate for every case, while something like `requestBody` would collide with the existing locals and would stop being true if a case ever took a different type.

This is purely a rename. The casts, the null checks and the per-kind branching stay as they are, and so does the `liveData` that each case returns. In the same pass I am doing matching renames elsewhere: `keyword`/`requestBody` in the `MyNoticeViewModel` callbacks, `trigger` in `SplashViewModel`, and `errmsg` in `CommonResponse.setErrmsg`. A parameter name does not affect overriding or callers. Existing tests of the switchMap flows should pass unchanged, especially the check that a null input yields no request.